The voice-recording touch handler for the chat tool layout calls a method to enable or disable the tool icons that doesn't match the layout's actual API, so it doesn't compile against it. The icons must be disabled for the whole press-to-record gesture and re-enabled on release or cancel.

VoiceTouchListener drives recording from the audio button's touch events. On down it starts recording, and in every branch it toggles the tool icons: it disables them on down and move, and re-enables them on up and cancel. It does this through setIconsEnabled. ChatToolLayout exposes the behaviour as setToolIconsEnabled, and that method is currently private, as is isInsideView, which the listener already calls. The listener sits outside the layout class, so both methods have to become package-visible. The calls then need to use the real name.

I'm keeping the gesture logic exactly as it is and only retargeting the four calls. Adding a setIconsEnabled alias on the layout would leave two names for one thing. The layout is also being wired up with this listener under its new name, along with other renamed collaborators such as ToolLayoutHandler and the recorder's renamed methods, so those edits land together. A test should pin down the icon state. It should be false after down and move, and true after up, whether or not the finger is still inside audioButton, and true after cancel.